Going busy from the wait screen does not work end to end. The driver taps ready/busy and picks a reason. The server's acknowledgement of that state change never reaches the wait screen, so the driver does not go busy and sees no confirmation. Busy should take effect on the ack and be confirmed to the driver.

Today TripWaitScreen extends WaitScreen. It holds the ready/busy state with its command handler, the server message handler, and the alert bar with its countdown and stopwatch. It does not implement ActivityResultListener, though. From the class comment I am writing, the server's state update acks go through DriverMessageHandler to ActivityResultListener implementers, so the wait screen is probably never handed them. I want the screen to receive the ack as an ActivityResultListener rather than add a separate callback path, since that is how acks are already routed. I still need to check how DriverMessageHandler finds its listener, and implement the interface's methods in the concrete screen.

The busy reason goes out as a DriverCancelMessage with no trip while waiting. CommandListFragment therefore needs to stop using activity.getTrip().tripId and send the driver's id from getDriverUser().operatorInfo.driverId instead. A test should tap the status line, pick a reason from the synced list, and check several things: the DRIVER_CMD sync status carries that reason with readyForWork false, a DRIVER_CANCEL is sent, the driver goes inactive, the status text switches to busy, and the success toast names the reason.